Several Appboy user attributes are being written into the wrong profile fields. When there is no last-login value, the user's email is overwritten with the literal "app_voucher_expire_date". After an order, the last name becomes "app_last_order_date". Lunch and dinner orders overwrite the first name. We want real user data left alone, the last order date recorded as an actual time, and meal-time orders tracked as events.

Right now the tracker calls AppboyWrapper.setEmail, setLastName and setFirstName and passes attribute keys as the values. So when lastLogin is not greater than 0, the user's email becomes "app_voucher_expire_date". Every touch order sets the last name to "app_last_order_date". An order placed with HOUR_OF_DAY in 11–13 or 17–19 sets the first name to "app_timeorder_lunch" or "app_timeorder_dinner". This corrupts user profiles and never records what we intend. I'll drop the else branch entirely, since there is no meaningful voucher expiry to store when lastLogin is 0 or less. For the last order date, I'll go through Appboy.getInstance(appContext).getCurrentUser().setCustomUserAttributeToNow, so the attribute holds the order timestamp rather than a string. The wrapper probably has no helper for that. I still need to check whether one exists, and add one if that fits better.

Lunch and dinner become logCustomEvent calls. The existing comment already says any other hour, e.g. 14:30, sets neither, and the hour bounds stay exactly as they are. Other setters of the same kind elsewhere probably deserve a look. Tests should check three things: that no email, first name or last name is set during these flows, that "app_last_order_date" is set to now, and that the lunch or dinner event fires only inside the stated hour windows.